The screen for composing a new notification is written against short, unclear names: upload progress snapshots, the dynamic-link builder calls, the short-link getter and the image picker chain all go through cryptic identifiers. No one can tell from reading it what the upload progress reports, which link parameters are set, or how the picker is set up. I want this screen to use the Firebase Storage, Dynamic Links and image-picker libraries by their normal, descriptive names. Behaviour must not change. The screen should read like the rest of the app, which is being cleaned up the same way.

Right now the activity uploads the picked image with photoRef.putBytes, then chains uataskhe upload with a call named N plus failure and success listeners. The snapshot type in the progress and success callbacks is r_2.b_2. Progress is computed as 100.0 times snapshot.b() divided by snapshot.c(). The dynamic link is built through d, c and b calls, with a nested g9.b_2.a_2 builder finished by a(). The short link comes out of ShortDynamicLink via V(). The picker is started through k3.a_2.b(this) followed by g, h, e and k. None of this says what it means, so a reviewer cannot check whether progress is bytes over total, or whether the link prefix and package name are set in the right place.

The fix is to put every one of these calls into the names the libraries document. I work out each mapping from argument shape and position, so no meaning gets invented. The call taking the progress method reference becomes addOnProgressListener, and the snapshot type becomes UploadTask.TaskSnapshot. Because b() is the numerator and c() the denominator, they become getBytesTransferred and getTotalByteCount in that order. In the link builder, the call taking the parsed Uri becomes setLink. The one taking the prefix string becomes setDomainUriPrefix. The one taking the package-name builder becomes setAndroidParameters, with DynamicLink.AndroidParameters.Builder("com.telvivo.vit_ap").build(). That needs the DynamicLink import. V() returning a Uri becomes getShortLink. The r_2 import is replaced by the ImagePicker import.

For the picker I keep every argument as it is. The 4f, 3f pair becomes crop(4f, 3f), the no-argument call becomes galleryOnly(), e(400) becomes compress(400), and k(0) becomes start(0). That start(0) matters, because onActivityResult still expects request code 0, as the comment on openImagePicker says. The error branch keyed on resultCode 64 keeps the same Toast, now fed by ImagePicker.getError(data). I don't use this cleanup to switch to activity-result contracts or another picker API. That would be a behaviour change mixed into a renaming, and this screen should come out functionally identical.

Some things I deliberately leave as they are. The progress is still computed in double, so a zero total gives NaN or Infinity in the dialog message rather than throwing, as the existing comment notes. The post document is still written only inside onDynamicLinkCreated after the short link succeeds, so the guarantee that every stored post carries a DynamicLink field holds. The link target string, the domain prefix and the package name stay character for character the same. onUploadSuccess still only fetches the download URL and hands it to onImageUrlReady.

Beyond this file, the same kind of cleanup is happening elsewhere. The calendar activity moves to PreferenceManager, MobileAds and AdRequest. The faculty screen moves to Task, collection and get. The scheduler interface moves to Runnable and Executor. Some Rx subscribers move to FlowableSubscriber and Subscription. Any other class that still refers to these storage snapshot or picker types probably needs the same treatment. I still need to check whether anything outside this activity depends on the old signatures.

For tests, a mocked UploadTask.TaskSnapshot should confirm that the progress message uses bytes transferred over total, for example half gives "Upload is 50.0% done". The built dynamic link should carry the announcement URL with the post id, the expected prefix and the package name. A successful short link should end up in the "DynamicLink" field before the document is set. openImagePicker should launch with request code 0. A result code of 64 should show the picker's error text.